When a dictionary download is interrupted partway, the download service still reports success and imports the partial file as an installed dictionary. A cut-off or failed download should be reported as failed, and nothing should be imported unless there are actually downloaded files.

Right now the download loop writes bytes until the input stream ends and then sets downloadStatus to Activity.RESULT_OK. A dropped connection that ends the stream early looks exactly like a finished download. Also, downloadStatus is only ever set on success. If it is a field, which seems likely, a failure after an earlier success in the same service could inherit the old OK. Finally, the branch that runs when there is no result messenger calls importDownloadedDictionaries unconditionally.

I will reset downloadStatus to RESULT_CANCELED before the try block. After the loop, I will compare total with lenghtOfFile and throw an IOException when fewer bytes arrived. That reuses the existing catch path instead of adding a second failure route. When the length is unknown, probably reported as -1, the check never fires, so those downloads behave as before.

The import should only run when haveFiles is true. I still need to check where haveFiles is set and confirm it means there is something to import.

In DictionaryManager, copyStream should delete a half-written target and rethrow. A null downloads listing also needs guarding.

A test should run the service against a server that cuts off one file and check that the messenger receives RESULT_CANCELED for that file and RESULT_OK for the complete one.